Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" loop. Some also copy helpers for reading an app string and answering a text dialog. The copies have started to differ: one waiting loop never asserts the condition at the end, so a test can time out silently. All of them also give up after a short fixed budget, which is tight for back-end round trips. The tests should share one waiting routine that always fails loudly on timeout and allows more time. The shared string and dialog helpers should replace the duplicates.

In OrderTest, a private waitFor loops up to 100 times while the BooleanSupplier returns false. Each pass sleeps 100 ms and calls Screens.idle(), which advances the main looper by a second of its clock. After the loop it asserts the condition. AlternativesAndRecapTest and HistoryTest have the same loop under the name await, and so does ProductListTest, except that its await has no final assertTrue. A wait there can run out quietly, and the test goes on against a screen that never loaded. That divergence is why the copies need to become one. The string(int) and answerDialog copies in AccountsTest, ProductSheetTest and the others are the same kind of drift.

Screens already holds idle() and the other shared Robolectric plumbing, so it is the natural home. I'll add a public static await(BooleanSupplier) there that loops, idles and then asserts. I'll also move over answerDialog, which reads the latest ShadowAlertDialog, sets its EditText, clicks the positive button and idles, and string(int). I'm raising the budget from 100 to 300 iterations, about thirty seconds of wall-clock sleeping, and the doc comment will say so. I considered making the timeout a parameter. Every caller uses the same budget, so one constant keeps the call sites as plain as they are now. Callers will use a static import or call Screens.await directly. In OrderTest I'll write Screens.await explicitly, since the file has no static import for it and the name reads fine qualified.

Edge cases: the address autocomplete wait catches a NullPointerException while the adapter is still unset. That lambda passes through unchanged, because await only calls getAsBoolean. The ProductListTest callers now get an assertion they never had before, so any wait there that used to time out silently will fail. That is the point, but it is worth running that class to see whether a condition was quietly never met. Each file also has to drop its now-unused imports: BooleanSupplier, and in some files DialogInterface, EditText, ShadowAlertDialog and RuntimeEnvironment. I'll keep the imports that are still needed, such as AlertDialog and assertTrue where other assertions use them. Other test files not in this set probably carry similar copies and still need a look.

No new test is needed, because the existing suites exercise await, answerDialog and string on every call. What they should pin down is unchanged behaviour: OrderTest still sees the cart total, the Franprix link intent, the unavailable message and the error toast. The tests that move to the shared helpers should pass as before, with ProductListTest now failing loudly if a wait runs out.